Font colours are currently built with the indexed-colour type. That type is being consolidated into the general fill type across the geometry package. The rich-text parser still builds its font colours the old way, so it needs to move to the fill type along with everything else. Parsed rich-text font colours must not change in the process.

When RichTextParser reads a run's font colour, it gets a palette index, either directly or from the TextBoxParser's readSolidFill. It passes that index through book.getPalette().getFixedPaletteIndex and wraps the result in an IndexedColor before handing it to Font2.setColor. The type is being replaced everywhere by Fill. AxisLabelStyle already needs the same treatment: it swaps a font's colour for the label's index and later restores it. So the parser can't keep constructing the old type. The least disruptive route is to build a Fill from the same fixed palette index. That keeps the index lookup and the solidFillColorIndex logic untouched. It also avoids adding a conversion layer that would keep the old type alive.

Only the import and the one constructor call change here. I still need to check the other callers of setColor and the IndexedColor class itself. I also need to confirm that Fill's byte-index constructor and getIndex behave exactly like the old ones. AxisLabelStyle relies on reading an index back through getColor().getIndex(). A test should parse rich text that carries a solid-fill font colour and assert that the resulting font's getColor().getIndex() equals the fixed palette index. It should also cover the path where no fill reader is involved.